The combo box in SingleAppJfcBase styles and tooltips each item by looking up the hub entry at the given row index. When the row index doesn't match the item actually being drawn, items can show another entry's formatting or tooltip. Each item should be styled and described from its own object.

Today the anonymous OAComboBox subclass overrides customizeRenderer and getToolTipText. Both receive the object being rendered, but both ignore it. Instead they call SingleAppJfcBase.this.getHub().getAt(row) and cast the result to SingleApp. That assumes the row index always lines up with the hub's position. It probably does not always hold, for example when the combo renders the selected value in its display area, or when the hub's contents or order change. In those cases the lookup can return the wrong SingleApp, or nothing. The fix is to cast the object parameter to SingleApp and pass it on. The row, isSelected and related arguments stay as they are.

The same pattern appears in the other *JfcBase combo factories, such as AppUser, VersionFile, Server and RunningApp. They should all get the same change so they stay consistent. A test should render a combo item whose row differs from its hub position. It should then check that the label and tooltip reflect the passed object.